Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. This happens in the desktop activity, the service and the main activity. A reader has to remember which release each number means, and lint tooling and code search can't easily tie a check to the platform release it guards. We want every such check to read as the named Android release it stands for, with runtime behaviour unchanged on every API level.

In DesktopActivity there are three gates on SDK_INT. Two compare against 26: one picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window, and the other decides whether to build an ActivityOptions bundle with setLaunchDisplayId. The third compares against 28 and sets layoutInDisplayCutoutMode to SHORT_EDGES. The comments next to these checks already have to explain what "26" means, which shows the bare numbers don't carry their meaning. MyService and MainActivity have the same pattern with 26 and 33. I'll replace them all together so no magic number is left behind. Those spots are the notification channel, the RECEIVER_NOT_EXPORTED registration, launch(), the floating control window, the POST_NOTIFICATIONS request, startForegroundService, and ACTION_APP_NOTIFICATION_SETTINGS.

The substitution is Build.VERSION_CODES.O for 26, P for 28 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its >= and its branch outcome. The boundary levels 25/26, 27/28 and 32/33 behave exactly as before. I'm not introducing helper methods or a shared wrapper like "isOreoOrLater". The comparisons are short, they sit next to the API calls they guard, and the platform constants are what lint's NewApi analysis expects. The cutout check spells android.os.Build in full, and I'll leave that qualifier alone. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that each branch still triggers at the same API levels on devices or emulators on either side of 26, 28 and 33.